The owner-detail query classes and the Moshi converters refer to the JSON adapter, the Moshi instance and the Room query through opaque type names such as w_2, js.t_2 and js.e0_2, and call them through one-letter methods like a() and e(). This makes it hard to tell what each call does, whether the query is released, or how JSON columns are parsed. These references should use the real Room and Moshi types and their named methods. Behaviour, including null handling for JSON columns, must stay exactly the same.

In OwnerDetailQuery the statement field and constructor parameter are typed as w_2. The codes and actions columns are turned into lists by casting the store's lazy entity value to js.t_2 and calling a(json). finalize() calls statement.e(). From how they are used, these are probably RoomSQLiteQuery, Moshi's JsonAdapter with fromJson, and release(). I plan to switch to those library types and method names rather than wrapping or aliasing the unclear names, because aliasing would leave every reader still guessing. The other query classes and the VehicleConverter and UserStoreConverter get the same treatment. In the converters, e0_2 becomes Moshi and moshi.a(Class) becomes moshi.adapter(Class).

The null rule has to survive unchanged. When codesJson or actionsJson is null, the result list stays null and the store's lazy adapter is never fetched. The j_2.e(adapter, "adapter") check stays where it is, as do the casts to List. The only real risk is that one of the obscure types does not match its library counterpart. For example, a() might map to something other than fromJson(String), or e() might not be release(). I still need to confirm this in each remaining file that imports k5.w_2 or js.*, and check that nothing else depends on those names.

A test should run the query against a row with NULL codes and actions and check that both come back null without touching the adapter. It should also check that non-null JSON is parsed into the expected lists. A last check should show that finalize releases the RoomSQLiteQuery.